The DraviTra V6 response types are awkward to consume. The plain error responses (not found, rejected, failed) take a third constructor argument that is always null. The card error responses (blocked, unknown, expired) and the success response name their fields after the V6 body fields, not after the names the rest of the response hierarchy uses. Callers that handle these results generically have to special-case each type. I want the error responses to stop carrying the meaningless null slot, and the card-bearing responses to expose the card number and numeric value under the common property names.

Right now the body-to-response mapping in DraviTraV6ResponseBody builds each DraviTraV6Response subtype from the status. The success case and the three card error cases (BlockedCard, UnknownCard, ExpiredCard) pass digitalSelbeRenNumber and digitalSubeBalanceInCents by parameter names that match the body fields. The pure error cases (CARD_DIGITAL_NOT_EXISTS, REGISTRATION_IN_PROGRESS, UNAVAILABLE) pass deviceData, statusMessage and a literal null, and a comment admits the third argument is always null. That slot carries no information. It probably exists only because the constructors share a shape with the card responses.

I am reshaping the response classes elsewhere. The error responses lose the trailing nullable parameter. The card error responses take cardNumber and code, probably from a shared base in DraviTraV6CardResponse. The success response also takes code for the balance. In this file I only move the call sites to match. The card number maps to cardNumber in the card error responses, the balance in cents maps to code, and the null arguments go away. I keep the comment saying error responses drop the card number and balance, because that behaviour stays. I also keep the non-obvious status mapping (already-in-use to BlockedCard, SUSPENDED to UnknownCard, BLOCKED to ExpiredCard) exactly as it is. Fixing that mapping would be a separate behaviour change.

I could keep the old parameter names and only drop the nulls, but then generic consumers would still need a per-type branch. Using one set of names across the hierarchy is the point. Naming the balance code is a little unclear for a cents value. I am following the base property, so I should check that downstream readers understand it.

The !! assertions on the card number and balance stay the same. A card response with a missing field still fails fast, as it does now. Other code that builds or reads these responses, including mappers, UI and test fixtures, needs the same rename and its null arguments dropped. Tests should pin down which subtype each status produces, that card subtypes carry cardNumber and code from the body, and that error subtypes ignore the card fields even when they are present.